The shared helper that builds the "unsupported operation" error text for the arithmetic and comparison operators is called `UiHelpers.buildMessage`. That name says nothing about what it actually contributes to the message, so readers of the operator classes have to open the helper to find out. The helper should get a name that describes its real effect, and every operator that calls it should be updated, starting with the modulo operator. The exceptions thrown must stay the same, so behaviour does not change.

In `ModuloOperator`, each overload checks the runtime numeric type of its operand. When no branch matches, it throws an `UnsupportedOperationException`. The message comes from `UiHelpers.buildMessage`, which receives the offending operand (`right` in the typed overloads, `left` in the generic dispatcher), a fresh `StringBuilder` and a fixed text. Judging by its arguments, the helper probably appends the operand's class name to that text. "buildMessage" hides this. I want the call sites to say what the helper does, and `appendClassName` does that.

This is a rename, not a change in behaviour. I am keeping the argument order, the fresh `StringBuilder` and the literal text exactly as they are. The rename has to land everywhere at once, or the build breaks. `AddOperator`, `SubtractOperator`, `MultiplyOperator` and `LessThanOperator` use the same call in the same fallback branches, and so probably do other operator classes. The method declaration in `UiHelpers` also needs renaming, and I still need to search the project for any other callers. Keeping the old name as a deprecated alias would avoid touching every file. But the helper seems to be used only internally, so a clean rename is simpler than leaving two names behind.

The fixed text says "addition" even in the modulo and comparison operators. That is a separate wording problem, and I am not touching it in this rename. A test should pass an unsupported `Number` subtype to each operator overload, including the generic dispatcher. It should assert that an `UnsupportedOperationException` is thrown and that its message is the same as before the rename.